The sound toggle test repeats the same steps twice: once to turn sound off and once to turn it back on. The two copies differ only in the expected sound flag, the menu label and the shot play count, so they can easily drift apart when one is edited. I want the test to describe the sequence once and run it for both states, and still check every state along the way.

Today the test opens the menu entry at index 4 and waits until `game.sound` becomes 1. It checks that the screen shows ">Sound(off)", starts the game with entry 1, kills the opponent and expects `shot.plays` to be 0. It then presses `Phone.SOFT_LEFT` to get back to the menu (`game.screen == 2`) and repeats the same steps, this time expecting sound 0, ">Sound(on)" and one play. I'll turn this into a two-round loop. The expected flag is `1 - round` and the play count is `round`. The two labels go in a small array indexed by round. The flag is only read inside the `waitFor` lambda, and a loop counter cannot be captured there, so I copy it into a final local for each round.

One small change in behaviour: the return to the menu moves to the end of each round, so the test now also presses SOFT_LEFT after the second kill and waits for the menu again. That is an extra check that the game still goes back to the menu, and it should hold just as it does after the first round. The play count is cumulative, so it has to match the round index exactly. This proves that the muted round plays nothing and the unmuted round adds exactly one play.